The appliance-binding helper on AskoViewModel no longer fits the reworked view model and device service, which now use different callback names. It should compile again and follow the same naming as the other view-model helpers, while binding still behaves exactly as before.

Right now the extension bindAppliance launches in viewModelScope and calls deviceService().bindAppliance with named onSuccess and onFail lambdas. On success, a LOG_OUT error code sends the user to gotoLogin() and posts nothing; any other code posts the response to bindApplianceLiveData. On failure it posts null and shows a toast. The sibling helpers (cancelBook, applyPreSession, startMachineRun and others) are being renamed with a Work suffix. The cancelBook service call switches to success/failure parameter names, so the old named arguments here will probably stop compiling.

AskoViewModel is also turning into a full BaseViewModel. It will probably get its own public entry points with these plain names. A member with the same signature would shadow the extension and could make a delegating call recurse. So I rename this helper to match its siblings rather than keep the clash. I also switch to success/failure instead of passing the callbacks positionally, because the named form stays readable. The logic must not change. Any callers of the old name still need a look. A test should check three things: LOG_OUT calls login and posts nothing, another code posts the response, and failure posts null.